The activity is full of unexplained literals. The music choice is stored and compared as the bare integers 0 to 3 in several places: the preference default, the radio-button sync in the music dialog, and the OK handler. The rate-me prompt fires after a hard-coded launch count of 5. The log tag "SmileyPops" is typed out by hand here and in the game thread. This makes the code hard to read and easy to get out of step. I want these values named in one place so the meaning is clear, while stored preferences, the dialog and the logging keep working exactly as they do now.

Right now the music selection is an int in Settings.currentMusic, and the activity treats 0, 1, 2 and 3 as polka, jazz, random and no music. That mapping exists only in a comment above the radio-button code. The same four numbers appear again when reading "CURRENT_MUSIC" from preferences with a default of 0, when checking rbPolkka, rbJazz, rbRandom or rbNoMus, and when writing the choice back in the OK handler. The rate-me check compares currentLaunch against a literal 5. The exception handler near the bottom logs with the string "SmileyPops", and BubbleSmileysThread uses the same literal in its Log.i and Log.e calls.

The problem is only about maintenance. No single place defines what a music value means, so if the numbers drift in one spot, the dialog would show the wrong button or save the wrong track without complaint. The launch threshold is a policy value buried in the middle of a method. The log tag is a string that has to be typed the same way in several files.

I'll add named constants to Settings for the four music values: MUSIC_POLKKA, MUSIC_JAZZZ, MUSIC_RANDOM and MUSIC_NOMUSIC, the jazz one spelled with three z's. Settings also gets LAUNCHES_BEFORE_SHOW_RATE_ME. The activity gets a public TAG so the thread can refer to SmileyPopsActivity.TAG. One alternative would be to turn the music choice into a Java enum. That would change what gets persisted, since preferences hold an int, and would force conversion code at the load and save points. Plain int constants keep the stored format unchanged. Putting TAG on the activity fits, because the thread already lives alongside it. The thread's Log.i and Log.e calls also need to switch to SmileyPopsActivity.TAG.

The new constants must keep the values 0, 1, 2, 3 and 5, and TAG must equal "SmileyPops". If they don't, saved preferences from older installs would load as the wrong music, the rate-me dialog would appear at a different launch count, and log filters would stop matching. The dialog logic stays as it is. A value outside the four constants still leaves no button checked. If no button is checked, musicOn still becomes true and currentMusic keeps its old value. Picking no music still sets musicOn to false. The rate-me check still uses >=, so it fires on the threshold launch and on any later launch where the dialog has not been shown.

A test should pin the constants to 0, 1, 2, 3 and 5 and TAG to "SmileyPops". It should also cover a round trip: a saved "CURRENT_MUSIC" value checks the matching radio button, and choosing each button writes the matching constant. Finally, with no stored preference, loading should give the polka default.